The swap fee estimate is probed with a fake transaction for double the current balance. The send services refuse amounts above the balance, so the estimate can fail. It should instead give a fee that covers the most expensive case: spending the whole balance.

GetSwapFeeOptionsImpl loads the balance stub through balanceSuspend. It then builds a fake AmountTransactionRequest to the swap probe address for stub.value times BigNumber(2), passes it to prepareTransaction, and reads the fee. Everything runs inside runCatching on ioDispatcher. Asking for more than the balance is refused by the send services. That refusal ends up in the runCatching failure path, so the caller probably gets no fee, or a wrong one, instead of a real estimate. Doubling was probably meant to force the worst-case input selection, but a send-all gets that directly: it spends every input, which is the largest fee.

So I probe with the stub amount unchanged and set sendAll = true. I keep the selected fee and the extra id probe fields as they are. The BigNumber import is then unused and goes. I still need to check that every chain's prepareTransaction honours sendAll with an amount equal to the balance. A test should pin down that the probe sends the full balance with sendAll set, and that a non-null fee comes back.